The view-binding code for the theme style cards finds its child views through `com.bumptech.glide.e_2.r`. That helper has an unclear name and sits in an image-loading package that has nothing to do with view lookup. The adapters and the sign-up screen bind their views the same way. Readers cannot tell what the call does, and binding code should not depend on an unrelated library's internals. The lookups should use the standard AndroidX view-binding child lookup. Binding must behave as it does today: the same views, the same checks order, and the same "first missing view" reporting.

In `ThemeStyles`, binding walks a fixed sequence of child IDs: the button, the inner card, the image, and three text views. Each one goes through the fully qualified `com.bumptech.glide.e_2.r(view, id)` and is cast to its widget type. The variable `i` is set to the ID before each lookup, so when a lookup returns null, `i` names the first absent view. The root is cast to `MaterialCardView` directly and passed twice, so `cardFirst` and `cardFourth` end up as the same view. The only thing wrong is the lookup helper. Its name says nothing, and its package belongs to image loading. The name and null checks suggest it is a find-child-by-ID that returns null on a miss, but I still need to confirm that against its body.

I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That method returns null when no child has the ID, so the existing null checks and the `i` bookkeeping keep working unchanged. I won't rework the nested ifs into a labeled block like the one in `SignUpActivity`. Keeping the structure avoids any risk to the lookup order or to which ID gets reported. This file uses the fully qualified name rather than an import, so there is no `e_2` import to drop here. The other adapters and `SignUpActivity` do import it, and they need the same swap along with removing that import. I still need to check that the viewbinding artifact is on the module's dependency list. I should also see whether anything else still calls `e_2.r` before deciding whether that helper can go.

A test should inflate a complete theme card and confirm every field is bound, including that both card slots point to the root. It should also inflate layouts with one view missing at different positions, and confirm the failure reports the first missing ID in lookup order.